The measurement package validates arguments and compares values through several separate in-house helper classes (Checks, Guards, app.common.Preconditions, ValueUtils) that overlap in purpose. CacheSnapshot should validate its constructor arguments through the same shared Preconditions facility the rest of the package is moving to, so behavior is consistent and maintained in one place.

CacheSnapshot's constructor currently calls Checks.checkNotNull on key and value and Checks.checkArgument on hits, misses, evictions and maxBytes being at least zero, while capacity and the timestamps go unchecked. The same kind of checks elsewhere go through Guards, app.common.Preconditions, or ValueUtils, so the codebase has several near-duplicate helpers. I am standardizing on com.google.android.gms.common.internal.Preconditions (and its Objects.equal for comparisons) rather than picking one of the local helpers, since that library already provides checkNotNull, checkArgument and checkNotEmpty with the semantics these call sites need.

For this file it is a one-for-one swap of the import and call sites; conditions stay identical, including that zero maxBytes is allowed. A test should pin that a null key or value throws, that any negative counter or negative maxBytes throws, and that zeros are accepted. Elsewhere, ResetTask's Checks.checkValid is not a plain rename, so I want to confirm checkNotNull matches what it enforced. Once callers are gone, the old helper classes probably can be deleted, but that still needs a look.